The custom category screen misbehaves on data the server really sends. On the first tab, a page can contain a web area section, a "most read" block with no items, or a null entry between two sections. Each of these should keep its place in the list. The web area should show and load its URL with the server base filled in. The null slot should show no web area, and the news section after it should still show its own first headline. Separately, a tab that shows a web page must still show that page after a configuration change rebuilds the screen, and not turn into something else.

The category page is built from a JSON array of sections, and each section becomes a sticky-header section in the main page's list. I need the mapping to survive three shapes. The first is a `webView` section whose items are empty but whose `custom_area` carries a height, an `area_url` containing a `{base}` placeholder and an active flag. The second is a `mostContent` section with no items. The third is a bare null. My guess is that today a null entry or an empty item list either throws while parsing or drops the section. Either way, later sections would shift, so section indexes would stop matching the page item indexes. The fix should keep one section per array slot and treat a null slot as an empty section that hides its custom area.

The second problem is probably in how a sub-category tab decides it is a web view. If it reads that from a field set when the fragment is created, not from its saved arguments, the fragment manager's restore after a configuration change produces a fragment without that information. It then shows the default layout. The tab needs to take its type and URL from state that the system restores, so that `wv_sub_category` is visible again and reloads the same address.

I am keeping both fixes narrow. For the first tab I want the sections to stay aligned, not skip bad entries. Skipping would look tidier, but it would break the assumption that section N comes from page item N. For the web tab I want the existing restore path to work. Forcing the activity to rebuild every tab on recreate would discard whatever the pager already saved.

A test should edit the served `categories.json` for category 110, appending the four entries to the first page. It should then check several things. The list should report 10 sections. Section 6's `custom_area` should be visible and should load the server URL followed by `web/ozel-alan/gundem`. Section 8's custom area should be gone. Section 9's first row header should equal the first headline of item 9 in the page API. The test should restore the original JSON in a `finally` block. A second test should open category 110 from the menu, select tab 3 and recreate the activity. It should then assert that the tab's web view is visible and last loaded the server URL followed by `web/gundem/canli`.